The extendable-message base type goes by different names in different places: ExtendableRecord here, ExtensibleProto elsewhere. Callers that check proto extensions should all declare one common name, ExtendableMessage, so the code reads and compiles the same way everywhere.

In SwitchingPredicate, cases 11 and 19 cast the item to SectionItem and hold it in a local typed as ExtendableRecord. They then get an extension descriptor through checkIsLite, call checkExtension on it, and test whether the extensions are present. Case 11 checks five extensions and case 19 checks the first four. SwitchFunction8 does the same kind of thing with locals typed as ExtensibleProto. The base type is being unified under the name ExtendableMessage, so every declaration that still uses an old name has to move to it. That includes the two locals here and the ext, ext3 and ext4 locals in SwitchFunction8.

I am changing only the declared type. I am not removing the local or casting straight to SectionItem, because the local keeps the calls bound to the base type's checkExtension. That matches the sibling code. The casts, the order of the checks and the early stop on the first extension found all stay the same. Other files probably still use the old names and need a look too. A test should pin down that case 11 and case 19 return the same presence results as before for items with and without each extension.